When I play a saved track from the downloaded files list and skip to the next one, the player treats that next track as not downloaded. Tapping download then fetches it again instead of telling me it is already downloaded. Tracks opened from the downloaded list should always count as downloaded.

Right now startMusic resets the download icon, text and progress, rebuilds the player for allMusics[currentPosition], and then marks the track as downloaded only if a file named "<name>.mp3" exists under Util.PATH_TO_SAVE. A file in the downloaded list probably isn't always named exactly after the track's getName(), or may live in a different folder. After "next" moves currentPosition, that path check fails and isDownloaded stays false. Then the download button starts a real download.

The activity already gets a "dwn" boolean extra when it is launched from the downloaded files list. So the simplest fix is to treat that extra as proof of download, alongside the existing file check. I'd rather do that than try to rebuild the exact saved path. Since every item in that list is by definition downloaded, the extra is a fitting signal. Because the check runs on every startMusic call, it covers next, previous and the first track. A test should open the player from the downloaded list, press next, tap download_misc, and expect the toast "File Already Downloaded".